The name-reading helper in the multiple drug search screen keeps its results in a list called drugList. It also has a comment that speaks of "drugs". The rest of the app talks about medicine names. The wanted outcome is consistent, neutral naming across the search screens, so the code reads the same everywhere and is easier to maintain.

readNames reads the stream line by line. It adds the text before the first comma of each line to a list and returns that list, and it closes the stream in a finally block. The list is named drugList, but the helper only collects names. The same helper appears in the symptom and substitute search screens, so a neutral name like nameList fits all of them. The fetchNames comment in DrugSearchTask also says "drugs" where the app elsewhere says medicines.

This is a pure rename of a local variable plus one comment edit. Behaviour does not change: the split on the comma, the loop, the stream close and the return value all stay the same. I rename only the local, not the class or the method, because readNames is probably called from elsewhere. The matching edits in the sibling screens keep them aligned. No new test is needed. An existing check that readNames returns the first field of each line should still pass unchanged.